The message category screen does not fit the rest of the app. It extends an activity base class from a package path that the other live screens are leaving, and it declares its network callbacks with a nullable type argument on ResultCallback. I want it to use the same shared activity base as the other screens, and to type its callbacks the way ResultCallback is now used everywhere else, so it builds and behaves consistently.

MessageCategoryActivity currently extends BaseLiveActivity from app.live.core.activity. The sibling screens I'm moving (WorldCupTopicsActivity, ExchangeMallActivity, the player widget) all go to app.anchor.detail.BaseActivity, and each of them imports BaseLiveActivity from a different package. So I'm switching this one too, swapping both the import and the superclass. I shouldn't just point the import at some other BaseLiveActivity location. The onCreate override and the other lifecycle hooks probably carry over as they are, but I still need to check that BaseActivity offers the hooks this class relies on.

The two LiveApi calls are getSystemMessageCategory and the mark-read request keyed on category.id. Both build ResultCallback<BaseResult?>. The new ResultCallbackTest uses non-null type arguments like ResultCallback<BaseResult> and ResultCallback<StringDataResult>, so I'll drop the question mark. Each override's parameter stays BaseResult?, and each body keeps its cast to SystemMessageCategoryResult? or StringDataResult, which is reasonable since the generic is still BaseResult. A test should pin down two things: loading the categories fills categoryAdapter, and opening a category that has unread messages sends the mark-read request with its id as a Long.